On the Mine tab, the menu grid keeps showing the items from the first load. If the server returns a new menu entry later, it does not appear when the user leaves the tab and comes back. The grid should reflect the server's current menu each time the tab is shown again.

In FrgMy, the response handler builds the list2 data. It creates a MyGridAdapter, sets it on my_grid_list and attaches a TabItemClickListener, but only on the branch where the adapter is apparently not yet set up. When the tab is shown again and the request reruns, list2 probably gets refilled in place. The existing adapter is never told about it, so the grid keeps drawing stale views. The fix I'm choosing is an else branch that calls gridAdapter.notifyDataSetChanged(). I'm not rebuilding the adapter each time, because the adapter and listener already hold list2. This only works if list2 is the same list instance that gets cleared and refilled, not a fresh object, and I still need to confirm that where it is populated. If it turns out to be a new list, the click listener would also be stale.

The test logs in, opens the Mine tab and waits for "我的订单". It then inserts a cloned "我的奖励" entry at the front of the seeded Frame-Mine List2 reply. After switching to tab 0 and back to tab 2, it drains the queue and waits for the new item to show up in the grid.